In the openQuaviTroAction helper, content is cast to ChatbotQuaviTroContent twice in one call: once for the group id and again for the aiSummary. The second cast is redundant and makes the code noisier. It should go without changing behaviour, in line with the other redundant-cast cleanups.

The returned lambda calls viewModel.openQuaviTro with content cast to ChatbotQuaviTroContent to read additionalData.quaviTroGroupId, then casts content again to read additionalData.aiSummary. Kotlin smart-casts after the first `as`: once that expression has evaluated without throwing, the compiler already treats content as ChatbotQuaviTroContent for the later arguments. So the second cast does nothing and probably draws a "no cast needed" warning. Smart casting only works because content is a stable value, which I should confirm at the parameter. Then the next argument can read content.additionalData.aiSummary directly.

Behaviour stays the same. Arguments are evaluated left to right, so a non-matching content still throws at the first cast, before the aiSummary read is reached. The KDoc now talks about "the casts" and should be changed to the singular, since only one cast is left. A test only needs to pin down that the lambda passes both the group id and aiSummary through, and still throws ClassCastException for other ChatbotContent types.